The universal-link wait dialog is shown through a shared runnable with an unclear name and a numeric selector, so it is hard to see what happens. The handler should visibly create, keep and show its own loading dialog, so that dismissing it stays dependable.

Today the method that shows the wait dialog builds an AlertDialog.Builder with the haf_universallink_wait message. It then passes the builder, the handler and the selector 1 to TrmBannerRunnable through AppUtils.runOnUiThreadAndWait. The name says nothing about universal links, and the integer suggests one class doing several unrelated jobs. From the call site I can only guess that it creates the dialog and assigns it to the handler's loadingDialog. I would rather state that directly.

I will replace the runnable with a lambda passed to runOnUiThreadAndWait. It creates the dialog from the builder, stores it in loadingDialog first and then shows it. Storing before showing means dismissWaitDialog probably finds the dialog even if it runs right after show. The calling thread still blocks until the dialog exists. I will drop the now-unused import. Whether TrmBannerRunnable has other callers still needs a look before anyone removes it. A test should check that loadingDialog is set and showing once the call returns, and that dismissWaitDialog closes it.